The widget code for radio stations uses confusing local and parameter names. Station objects are called `store` or `shoutcastInfo`, and widget ids are called `mwidgetId`, which looks like a member-field prefix even though these are parameters and locals. The grid widget, the other grid widget and the shared base widget all repeat these names. Anyone reading the lookup, pin and delete paths has to translate them mentally. I want the names to say what the values are, a station and a widget id, in all three classes. Behaviour must not change.

Today, `findStation` takes a `mwidgetId`. It asks the shout history's `getStationByWidgetId` for a match and logs any exception at verbose level. If nothing comes back, it parses the "shout" preference into `cachedStations` only while that cache is empty, then scans the cache for a matching `widgetId`. The result is held in a local called `store`. The update path reuses `store`. When it is null and `WidgetPinHelper.pendingStation` is set, the code builds a new `DataRadioStation`, stamps the widget id, copies from the pending station, saves it through `pushStation`, and clears the pending field. `pushStation` names its argument `shoutcastInfo`, and the delete branch of `onReceive` reads the id into `mwidgetId`.

Nothing here is broken. The problem is readability. `store` is especially misleading in `NewAppGridWidget`, where a comment already talks about "the station store" as a separate thing from the matched widget station. The same word therefore means two different things within a few lines. The `m` prefix suggests a field, so a reader could wonder whether the parameter shadows one. `shoutcastInfo` points to a type that is not what gets passed. I'll rename `store` to `station`, `mwidgetId` to `widgetId`, and `shoutcastInfo` to `station`.

I'm not going further than renaming, even though the code invites it. `findStation` and the pending-station block are nearly duplicated between `NewAppGridWidget1` and `NewAppGridWidget`, and `pushStation` exists both as a private static here and as a protected final in `BaseWidget`. Pulling them together would be the natural next step. But `NewAppGridWidget1` extends `AppWidgetProvider` directly, not `BaseWidget`, and its `findStation` is static while the other is an instance method. Merging them would mean changing the class hierarchy, which is a separate decision. Keeping this to renames keeps the review trivial. I'll also leave the odd spacing in `station .widgetId` alone for the same reason.

The main thing to check is shadowing. In the lookup loop, the loop variable `cache` is compared by reading `cache.widgetId` against the parameter. After renaming the parameter to `widgetId`, `cache.widgetId` is still qualified, so it stays unambiguous. No bare `widgetId` should resolve to a field. I should confirm that neither class declares a field named `widgetId` or `station` that these locals would start shadowing. The delete branch in `onReceive` now declares a local `widgetId`. That is fine as long as no other local in the same scope already uses that name. The default of 0 for a missing extra stays the same.

All three classes need the same treatment so the names stay consistent: `NewAppGridWidget1`, `NewAppGridWidget` (its `findStation` and update body), and `BaseWidget` (`pushStation` and its delete branch). The public surface stays the same. Parameter names are not part of method signatures, `cachedStations` keeps its name, and the "shoutinfo" intent extra key stays exactly as it is, because `LoadingAct` probably reads it.

For testing, a compile check is the main guard. A behavioural test worth keeping should pin down several cases. The history lookup should be preferred over the preference cache, and the cache should be parsed only when empty. A pending pinned station should bind to the first id without a station, be saved, and then be cleared. A deleted-widget broadcast without an id should call `deleteStation` with 0. These should pass the same way before and after.